The store tests reset the app's one billing connection by faking a service disconnect before reconnecting. Each test should simply ask that connection to connect and get its own fake billing service, whether or not an earlier test in the same JVM already started it.

Today the setup in StoreActivityTest registers a fake InAppBillingService with the Robolectric shadow. It then takes the MainComponent from MainComponentHolder.instance, calls connection.onServiceDisconnected(null) to pretend the system dropped the binding, and only then calls connect(). CrmExportFromCardTest does the same. The tests are reaching into connection internals to undo state left by an earlier test. That state exists because the app starts its billing checkout only once per process, through a LazyHolder, and one JVM runs many tests.

I want connect() on its own to bind the service the current test registered, so the faked disconnect can go from both tests. The work that makes connect() rebind an already used connection is in other code, and I still need to check it covers two cases. One is the first test in a fresh JVM, where nothing has started the checkout yet. The other is a later test, where the connection is already up. In both, a test should confirm that CustomContactsActivity talks to this test's billing stub and not to one left from an earlier test.